Reading the CallManager configuration breaks when the JTAPI primary or RmCM primary value is missing. The StringTokenizer constructor throws a NullPointerException on null, so the configuration read fails. A missing value should be handled like an empty provider list, so the rest of the configuration still loads.

In readConfigurationInformation, both the JTAPI and the RmCM branches log the primary value, then build a StringTokenizer over it with a comma delimiter. They check whether countTokens() is greater than 2 before building the provider StringBuffer. When jtapiPrimary or rmcmPrimary is null, the log call just prints "null", but the StringTokenizer constructor throws a NullPointerException. That aborts the read, probably for a server whose configuration has no entry for that key.

I'll pass an empty string when the value is null. An empty tokenizer gives zero tokens, so the "> 2" branch is skipped. This is the same path as a short list, and I don't need to restructure the code around it. I could wrap each block in an explicit null check instead, but that adds nesting for the same result. Tests should cover a null value in each branch, and confirm that lists of two or fewer hosts and lists of more than two hosts behave as before. I should also check whatever follows each block to see how it handles a null primary.